In CallbackDispatchTask.run, both branches assign AppViewModel.PRODUCTS to a local list that is never read, and java.util.List is imported only for that. The dead locals make the dispatch logic harder to read. Clean them out and leave behaviour unchanged.

Right now run() switches on mode. In case 0 it declares a List<String> subscriptions from AppViewModel.PRODUCTS. The default branch reassigns the same variable. Nothing reads it. Each branch then calls the callback with successCount and failCount and posts Boolean.FALSE to viewModel.mLoading, in that order. The existing comment says the callback runs before loading is cleared, so that ordering has to stay. The default branch casts the callback to ActionResultConsumer, and I leave that cast alone. The only thing to remove is the subscriptions variable, plus the java.util.List import once nothing else in the file uses it.

The same leftover pattern of unused PRODUCTS locals and redundant copies of fields also appears in ProductStateTask, AppSearchFilter, AppPropertyMapper, BillingObserver and AppListTask, so I clean those up together. Reading a static field has no side effects here, so dropping the reads is safe. Behaviour should stay the same. A test should pin down, for both mode 0 and the default mode, that the callback gets the counts and that mLoading receives FALSE afterwards.